The static helpers on PendingRequestsFragment and FriendsFragment that the listener classes use to read and update fragment state have names like getStartIndex, setFriends and loadFriends. They look like ordinary instance getters and setters and are easy to confuse with real members. Rename them consistently so each one clearly reads as an operation on the fragment passed in.

PendingPullRefreshListener moves the page window before loading. A pull-down lowers startIndex by pageSize through the static getStartIndex, setStartIndex and getPageSize helpers on PendingRequestsFragment, then calls loadFriends(fragment, true). A pull-up raises it and passes false. These static accessors take the fragment as their first argument, but their names copy the bean-style getter and setter convention. A reader therefore easily mistakes them for the fragment's own members. I am giving them an "Of" form: startIndexOf, pageSizeOf, setStartIndexOf and loadFriendsOf. That makes it plain that each one acts on the fragment it is given. The arithmetic and the direction flags stay exactly as they are.

This is a rename, so every caller has to move with it. That means FriendsPullRefreshListener, PendingAnimateClickListener and PendingLoadApiListener, which also use friendsOf, listViewOf, adapterOf, setFriendNumOf, setFriendListOf and updateListOf. It also means the fragments that declare these helpers. getOpenButton is still called under its old name, so I need to check whether it stays as it is. A test should pin down that a pull-down from start index 20 with page size 10 loads from 10, that a pull-up loads from 30, and that the pullDown flag still reaches the load.